The filter model classes mark their JSON fields with an annotation whose name, `c_2`, says nothing about what it does. Readers cannot tell how filter JSON maps onto these fields. They should use the standard Gson field-name annotation so the mapping is plain and reliably honoured.

FilterItem marks four fields with `@c_2` and a key string: order, premium, thumb and transform. The class comment says they have no setters, so they are probably filled only by the JSON parser. groupIndex, index and successful carry no annotation and are set elsewhere. Because `c_2` is unclear, nobody can see whether Gson reads these keys. Each key matches its field name, so this works today. Still, a rename or a shrinking pass could break it quietly, and the annotation would not protect it unless Gson recognises it. Switching to `@SerializedName` with the same key strings makes the contract explicit and keeps each name exactly as it is.

The same swap belongs in ImageId, ImageIdAndFilter and FilterGroup. The OpenCV tools move from the short Mat calls to cols, rows, empty, release and getNativeObjAddr. I still need to check that Gson is available on the classpath. A test should parse sample JSON into FilterGroup and confirm its filters map holds FilterItem entries with order, premium, thumb and transform populated. It should also check that the unannotated fields keep their defaults.